A test that checks how the sharing screen sizes its video has to fake a media player that reports a fixed width and height. The host's start routine builds the same kind of fake player inline. That code is duplicated. Tests should be able to get the same fake player the host uses for a video of a given size, so both stay consistent.

Right now the start routine in `Start` runs ffmpeg on the video file and pulls the dimensions out with a regex. It copies them into final locals, `width` and `height`, and builds an anonymous `MediaPlayer` that overrides `getVideoWidth` and `getVideoHeight`. That player goes to the prepared and completion listeners. `SharingActivityTest` repeats the same anonymous subclass with 320 and 180 hard-coded.

I'll move the construction into a public static factory on `Start` that takes width and height, so the test can call `Start.player(320, 180)`. The anonymous class will then capture the method's final parameters, so the `width` and `height` locals in the routine aren't needed. The log line can print `size.group(1)` and `size.group(2)` directly. Those are the same digit strings that are parsed, so the message reads as before. Making it static and public fits best, since the routine and the test both run outside any instance. The test's assertions stay the same. A width equal to the container's and a height of width·180/320 should still come out, which confirms the factory's overrides return a width and height in the proportion they are given.